On the web property files page, a property file's reader is not reliably closed after it is read. Separately, when a user deletes a table row whose name contains `$` or `\`, the confirmation text breaks or errors out. Both should work cleanly for any file and any name.

When the property file exists, the page opens a BufferedReader over a FileReader inside a plain try block and reads line by line into a StringBuffer. Nothing ties the reader's lifetime to that block, so an exception mid-read can probably leave the file handle open. Turning the block into try-with-resources closes it on every path without a separate finally. I still need to check whether an explicit close later in that block becomes redundant, and whether the existing catch clauses still line up.

For deletion, the "mstrWeb.6722" message is built with replaceFirst("##", item.getText(0)). The replacement argument is interpreted, so a `$` in the item text is read as a group reference, which can throw. A `\` is treated as an escape. Wrapping the text in Matcher.quoteReplacement keeps the pattern call and makes the text literal. It needs the java.util.regex.Matcher import. A test should delete a row named with `$1` and a backslash and expect both characters to appear verbatim in the prompt.